The network monitor is a single LiveData for the whole process, but its connectivity callbacks run on a system thread. Setting its value from that thread is not allowed on LiveData, so a lost or changed network may never reach observers. Status updates should arrive from any thread, and in Robolectric tests that share the process each test should still see fresh network status rather than stale or silently dropped updates.

NetworkMonitor currently updates itself with setValue, which LiveData only accepts on the main thread, so a callback such as onLost that fires on a system thread cannot deliver its status. Switching updateStatus to postValue fixes that. It also creates a test problem. postValue stores the value in the private mPendingData field and schedules a main-thread task only when that field still holds NOT_SET. Because NetworkMonitor.instance lives for the whole process, a test can post a value whose main-looper task is thrown away when that test ends. mPendingData then stays filled, and every later post in the process is treated as already scheduled and never delivered.

NetworkMonitor has a private constructor and one shared instance, so I cannot simply build a fresh one for each test. Idling the looper at the end of each test would be fragile too. The most direct fix is to reset mPendingData to LiveData's NOT_SET by reflection in the test application's setup. I do this before the connectivity capabilities are configured, so the initial status check can post normally. If a later lifecycle library renames either field, the reflection fails loudly and does not go stale quietly. A test should call onLost on a background thread, idle the main looper, and assert that nothing was thrown and that the monitor's value is false.